When no panel is open, the keyboard's toolbar lights up none of its tools. The tool the user has docked under Settings › Toolbar should show as lit, so the toolbar reflects that choice even before any panel is opened.

Right now panelBoxes passes openPanel straight into PanelLayouts.buildToolbar as the tool to highlight. When a panel is open, that is correct. When none is open, openPanel is null, so the toolbar lights nothing and ignores the tool the user docked in Settings › Toolbar. That choice is stored under the "tbKey" preference. I fall back to it only when openPanel is null, so an open panel still wins. I resolve the stored value through PanelLayouts.resolveToolbarKey rather than using the raw string. That helper probably maps unset or stale values to a valid tool id, which I should confirm.

buildToolbar already takes the lit id, and the panel-building branches keep switching on openPanel. So only the highlighted tile changes, and which panel gets built stays the same. The test should dock Emoji in Settings and, with nothing open, check that only tbk:emoji gets the A1_14 fill. Every other tbk: tile should not get it.